Activity view setup is cluttered with explicit casts on every view lookup, such as (TextView) and (RecyclerView), even though the lookups can already infer the target type. The IDE and lint flag them as redundant. Clean up these casts across the activities so initialization reads clearly and warnings go away.

In VideoSearchActivity.initView, mSearch1, mSearch2, mRcVideos and mResultText are assigned from $(R.id...) with explicit casts. $ is probably a generic helper on BaseActivity returning the caller's view type, the same way findViewById is generic on recent compile SDKs. That makes the casts pure noise, which is why they show up as redundant-cast warnings.

I'm dropping the casts and letting the assignment target drive inference. Adding wrapper methods per view type or suppressing the warning would be worse. Behavior doesn't change: a wrong id/type pairing still fails with a ClassCastException at the same assignment. The one thing to check is that $ really is declared generic; if it returns plain View, this won't compile. The same cleanup goes to the other activities using findViewById or view.findViewById. Nothing new needs a test, so a successful build plus opening each screen confirms the work.